In the feedback screen's view binding, the field that holds the submit button is named as if it were a login button, even though it is bound to the commit button. Anyone reading or debugging the binding gets misled about which view it refers to. The field name should match the button it holds, and behaviour should stay the same.

The binding class for FeedBackActivity looks up R.id.bt_commit and wires its debounced click listener to onViewClicked. It keeps that view in a private field called btLoginView. The name is wrong: this screen commits feedback and has no login button. The only uses of the field are the assignment in the constructor and the cleanup in unbind. There it clears the click listener so the anonymous listener, and through it the target, no longer stays reachable, and then nulls the field.

I'm renaming the field to btCommitView so it matches the bt_commit id. I'm changing both places that use it in the same edit. The field is private, so nothing outside this class can refer to it. The lookup, the "method 'onViewClicked'" description string and the unbind order all stay as they are. A test only needs to confirm that clicking the commit button still calls onViewClicked, and that after unbind the button has no click listener and the target reference is cleared.